The image renderer no longer builds against the current GL filter API. The filter classes it relies on for input, colour grouping, strength blending and final display now have different names and method signatures. The renderer also reads scene state that it expects the filter chain to expose: whether to show the original, whether to mirror, and the output scale mode. Until the renderer matches the API, the editor preview cannot draw. Please bring it back in line so that both render paths (the adjustment stack and the effect path) and layer sizing work as before.

The renderer has two draw paths, and both start the same way. Each takes layer 0 of `scene.layers` as the input filter and layer 3 as the display filter. It resets the ping-pong index and draws the source texture through the input filter. The adjustment path then, unless `showOriginal` is set, pulls layer 1 as a colour group. It pushes property values into the group's child filters: dual colour, colour range, rotation, vignette and others. Then it draws the group. The effect path instead applies the `EffectStateListener` and draws the effect filter. Both paths then run the strength layer from slot 2 when `scene.strength` is above zero. Finally they set the flipped uniform on the display filter and draw to screen. A separate block sizes every layer: input size for all of them, a framebuffer for every layer except the last, and output mode plus output size for the last.

All of this is written against types and members that no longer exist in that form. The input layer is now `FetchPipeline`. The display layer is `LutFilter`. The group type is `GlFilterGroup`, and the concrete group layer is `DoubleSwapFaceDataCompanion`. The strength layer is `IndexedSupplier`. The offscreen draw is now `drawToBuffer`, and the on-screen draw is plain `draw`. The sizing calls are now `setInputSize`, `setFrameSize` and `setOutputSize`, and the mode field is `scaleType`. The renderer's own `filter` field should be a `GlFilter`, not `CachedPage`. I keep the `instanceof` checks and the fixed slot positions 0 through 3 exactly as they are. Only the types change, so a layer of an unexpected kind still falls through to null, the same way it does today.

For the child filters I prefer calling their setters over writing fields and uniform locations by hand. `ColorRangeFilter` now takes `setRange`. The rotation filter gets `setAngle`. The vignette filter gets `setStrength`. `GammaFilter` gains a `setValue` that stores the value, sets `enabled` from whether gamma is non-zero, and pushes the uniform only when enabled. Relying on setters like that keeps the field and the uniform from drifting apart, which hand-written pairs invite. The dual-colour filter has no such setter yet, so there I only follow the rename to `firstValue`/`secondValue` and the matching `*Location` fields. I keep its `ColorPairUpdater` via `runOnDraw` as it is.

The vignette is the one place where behaviour could silently shift. Today both amount and feather are written. With only `setStrength(amount)`, I need to look at whether that setter, or the filter itself, still applies feather. If it does not, feather would stop affecting the image, and that should be handled rather than dropped. The enable/disable branches around rotation and vignette stay where they are, so a neutral value still turns the filter off.

Outside this file, `FilterChain` has to expose the state the renderer reads each frame. That means `showOriginal` and `flipped` as booleans, and `outputMode` as an `app.gl.ScaleMode` defaulting to `DEFAULT`, which gets assigned to the last layer's `scaleType`. The strength layer now takes `setStrength` instead of `setValue`. I also still need to look at any other callers of the old names, since every filter subclass has to offer the renamed draw and size methods.

A test should check that the first render path uses the input layer's offscreen output in order. With `showOriginal` false, the group draws next. With `strength` positive, the strength layer follows. The display layer's `draw` runs last, with the flipped uniform at 1 when `flipped` is set. It should also confirm that only the last layer gets `scaleType` and `setOutputSize`, while the others get `setFrameSize`. Finally, it should check that gamma 0 disables the gamma filter, and that the vignette still responds to feather.